The interstitial and video ad callback uses inconsistent event names and sits in a generic callbacks package instead of alongside the ad code. Every network wrapper reports completion, load failures and show failures through that interface, and it is hard to follow. The ad event contract should live in the ads package, with clear names for a completed ad, a failed load and a failure to show or finish. It should be documented so that all the wrappers (InMobi, JW Player, Google IMA and others) report events the same way.

Right now the InMobi wrapper imports PlayInterstitialAdCallback from com.priratix.callbacks. It calls onAdFinished from stopAdRunnable, onAdFailedToLoad when a request fails after backoffStrategy.requestFailed(), and onAdError from onAdDisplayFailed. JWPlayerWrapper and GoogleImaPlayerWrapper use the same three methods. The names don't line up: "finished" doesn't say whether the ad played through, and "error" overlaps with "failed to load". I'm moving the interface to com.priratix.ads with documented events. onAdCompleted means the ad played to its end, or the interstitial was closed after it showed. onAdLoadFailed is a failed load. onAdFailure means the ad couldn't be shown or stopped before its end.

In this file the job is a rename at the same call sites. The arguments (getPlayerName()) and the order of side effects stay as they are. adReady is still cleared before the completion callback, and requestFailed still runs before the load-failure callback. The comment in destroy() about removing the pending stopAdRunnable refers to the callback by name, so it needs the new name too, or it goes stale. I'm keeping a one-to-one mapping of old method to new method rather than folding load failures and show failures together, because the waterfall probably needs to tell them apart.

Every implementer and caller of the old interface has to move to the new package and names. That includes ResultCallback's new package in the other wrappers, and any listeners I still need to find and check. A test should confirm that a display failure reaches onAdFailure, a failed load reaches onAdLoadFailed after backoff, the stop runnable reaches onAdCompleted, and destroy() prevents a late onAdCompleted.